The transcript mapper no longer compiles: the Transcript, Segment and TimeMark models now use different parameter names than the ones it passes. Transcripts fetched from the API have to map into these models again, with the same values as before.

TranscriptResponse.asTranscript builds a Transcript with title, programName, imageUri and segments. SegmentEntity.asSegment builds a Segment with timeMark and content, and a TimeMark with fromMs and tilMs. The models now expect episodeTitle and image on Transcript, time and text on Segment, and startMilliSeconds and endMilliseconds on TimeMark. The inconsistent capitalisation between those last two is how they are declared, so I have to spell them exactly that way. Other mappers in the codebase are being moved to renamed fields in the same way, so this file needs the same treatment.

I only rename the named arguments. Everything else stays as it is: the imageUrl-to-Uri parsing that yields null when no URL is present, and the seconds-to-milliseconds conversion, which multiplies start and end by 1000 and truncates with toLong. A test should map a response with fractional start and end times and a null imageUrl. It should check that the episode title, program name, segment text and millisecond bounds land in the right fields.